The app needs two one-time prompts: a rating prompt shown when the user leaves, and a hint for users with an old WeChat. Each must remember its outcome so it does not keep appearing. Today there is no shared way to build these two-button dialogs or to look up the per-app preference keys that record whether the app was rated or the WeChat hint was already shown.

IntentHelper already collects the small Intent and market helpers. The new listener classes use it: RatingDialogListener, and WeixinDialogListener, which calls openMarketDetails. So the shared pieces belong there too. The first is a rating key, a string made from the package name and stored in the default shared preferences. The second is a WeChat key, used both as the name of a prefs file and as the boolean key inside it. Building both keys from context.getPackageName() keeps apps that share this library from colliding. I keep the prefix fixed so it stays stable across releases.

For the dialog, I give one listener to both buttons instead of separate callbacks. The listeners branch on BUTTON_POSITIVE, then pass the click on to the next listener. I also make the dialog non-cancelable. Otherwise a back press could dismiss it without either button running, and neither choice would get recorded. Callers still need checking to confirm they read these keys before showing the dialog. A test should check four things: the prompt appears once a day, Cancel finishes the screen, OK opens market://details?id= for the package, and no prompt appears after rating.